PauseCircle's `styled` does not give its builder the function that wraps the styled component in a fresh SharedBuilder with empty props. It should behave like the other icons: the styled component goes in slot 0, followed by an empty props dictionary.

Right now `styled` writes `new StyledComponent.Builder(component, new js.Object, js.Array())` followed directly by a brace block. In Scala, a brace block after `new C(args)` is read as the body of an anonymous subclass, not as another argument. So `newComponent =>` becomes a self-type alias, and the SharedBuilder expression is evaluated once in the constructor and then dropped. The builder never receives the callback. The likely result is a compile error about a missing argument list, or a builder with no working mapping.

The smallest fix is to wrap the lambda in parentheses so it becomes a real argument. This keeps the `new` form and the empty `js.Object`/`js.Array()` arguments as they are. I could switch to the companion `StyledComponent.Builder(...) { ... }` form some neighbours use, but I'm not sure that exists for this constructor shape, so I want to check the Builder's parameter lists first. PatternTwoTone and the Compress icons have the same pattern and need the same fix. A test should call `styled` and confirm that the produced SharedBuilder holds the new component with an empty dictionary.